The basketball standings manager no longer compiles against its base class. The shared standings manager now exposes the default cup item as a helper taking the match, and the standings header list as a property rather than a getter function. Basketball standings and cup rounds should show exactly what they show today.

Today the basketball standings manager builds cup items by calling getDefaultCupItem as a function on the match. It does this in three places: for an unplayed first match of a playoff round, for a single played playoff match, and for every played match outside the playoffs. It also overrides getStandingsHeaderType() as a function. The base StandingsMgr has moved to Kotlin-style members. TeamSportsMgr now reads standingsMgr.standingsHeaderType as a property. The baseball, AM and AS managers are being converted the same way, so basketball has to follow.

I'll switch the three calls to getDefaultCupItem(match) with the match as an argument. I'll turn the header override into an overridden val standingsHeaderType with a getter that keeps the existing body. NBA headers should still win when the competition id matches both NBA and NCAA. The behaviour should stay identical, including the NoSuchElementException when a playoff round has no matches. A test should check that an id matching both leagues gives NBA headers, and that unplayed and single-match rounds produce the default cup item.